Member text building in MemberVM no longer compiles because User now exposes guest and member status as properties, not methods. Update the call sites so the membership banner text builds again, with unchanged behaviour for guests, members and non-members.

buildMemberText calls user.isGuest() and user.isMember() as functions. Guests get the login/open-membership prompt. Otherwise it reads user.info?.memberInfo, and when that is present and the user is a member, it builds the "会员至: " expiry text. A missing memberInfo falls through to the gold-member prompt. Since User now probably declares isGuest and isMember as Kotlin properties, the call syntax here has to become property access. I am deliberately not adding compatibility functions back on User, because keeping one accessor shape avoids two ways of asking the same question.

The branching itself stays as it is. Guests still win regardless of their member info, and a null memberInfo still skips the member branch. Other Kotlin callers of isGuest() and isMember() across the project still need the same update, but Java code does not, because Kotlin keeps the getter names isGuest() and isMember() for is-prefixed properties. A test should pin down the guest text, a member with memberInfo, and a non-guest with null info.